The web service layer identifies every request and every server reply by bare integers. The manager sends "action" values such as 26, 23 and 22; the service dispatches on the same literals; callbacks and adapters compare result codes such as 1, 202, 401, 501, 503 and 999. Nothing ties a number to its meaning, and nothing makes the sending and receiving sides agree. A wrong or mistyped code goes unnoticed. I want every request type and result code referred to by a meaningful name in one shared place, with no change at all in runtime behaviour.

Today each public method in SekorManager builds an intent from getIntentToWebService and puts a literal into the "action" extra: 26 for the started-booking check, 27 for secure time, 9 for parkings, 20 for free vehicles, 19 for customer info, 23 for car tokens, 8 for availabilities, 7 for a new booking, 10 for deletion, 2 to start, 13 to update, 1 for the next booking, 22 and 3 for the two-step end, 4, 5, 6, 12 and 11 for synthesis and the car reports. SekorWSService switches on the same literals to pick a rest adapter. The ResultReceiver callbacks then switch on resultCode using 1 for success, 202 for no started booking, 501 for no reservation to end, 503 for end not allowed, and 401 and 999 for the start-booking fallback into doUpdateBooking.

The problem is that the contract between caller and dispatcher lives only in matching numbers. A typo, or a renumbered action on one side, compiles cleanly and shows up only at runtime, as a request falling through to the wrong adapter or a result code missing its case. A reader also has to keep a mental table to see that case 501 in the token path and case 501 in the end-booking path mean the same thing.

SekorWSService already implements SekorWSConsts, so that is the natural home for the names. I reference the constants with the interface name as a qualifier, SekorWSConsts.METHOD_... and SekorWSConsts.RETURNCODE_..., and add the import to SekorManager. I do not make the manager implement the interface, because that would pull every constant into its namespace just to save a prefix. An enum would be tidier, but the values travel as int extras and feed int-based switch statements across the service and the adapters. That would turn a renaming into a change in how values are encoded, so plain int constants it is.

The main constraint is that switch case labels need compile-time constants, so each entry has to be a static final int with a literal value. Every value must equal the literal it replaces exactly, or behaviour quietly changes. METHOD_GETCARTOKENS serves both token call sites, which both use 23 today. RETURNCODE_OK_WS replaces the success code 1 in every callback, including both steps of ending a booking. One oddity to respect: METHOD_GETNEXTBOOKING and RETURNCODE_OK_WS are both 1 but belong to different switches, so they must stay separate names. The comments still mention codes such as 999 and action 22, which remains true, so I leave them.

The same substitution has to reach the other users of these numbers. SekorWSService's dispatch switch and its initial return code of 999 get names. BaseRestAdapter sets 999 on a missing result and returns 1 on success. StartBookingRestAdapter switches on 2, 303, 304, 401, 999, 403, 997 and 998. The remaining adapters and any other callers probably still compare literals and need a look, so the rename is complete rather than half done.

For tests, the useful pin is that the "action" extra each SekorManager entry point puts on its intent still carries the same integer, and that the service still maps each value to the same adapter class. The callback paths should be checked too. A 202 in the started-booking check still clears the key. A 401 or 999 on start still routes to doUpdateBooking. A 501 on end still reports OK after removing the key. A 503 still hands the key back.